The ad unit accessor that reports which network a unit belongs to has an inconsistent, misleading name across AdUnit and its subclasses. Callers classifying units by network ("da", "am", "am_new", "mj", "mp", "fb") should use one clearly named accessor. That way the classification code compiles against the base contract and reads unambiguously.

In AdListState, the loop over each ChannelConfig's items calls getSourceType() on every AdUnit and compares the result with "da", "am_new", "mj", "am" and "mp". From those matches it sets hasDaAds, hasMjAds, hasAmAds and hasMpAds. The "am_new" branch also sets hasAmAds, but only for a DuNativeAdWrapper with a non-empty subtype. The abstract accessor on AdUnit is being renamed to getNetworkName(). The subclasses (WeatherAd, DuSwipeAd, DirectInterstitialAd, MjInterstitialAd and others) now override that name, so this call site has to follow. I'm only swapping the accessor and keeping the string constants and branch structure, so the classification doesn't change.

AdSourceUtil needs the same swap, and so do the AdException construction sites that pass the network name. The equals calls still dereference the return value directly, so a null network name would throw exactly as it does now. A test should pin down that each network string sets the expected flag. It should also pin down the "am_new" rule: the unit counts as "da", and counts as "am" only for a DuNativeAdWrapper with a subtype.